In the audio casting screen, the method that sends a track to the cast SDK names its parameter videoPath, even though it handles audio paths and content URIs. Rename it so the code reads truthfully. Casting behaviour must stay exactly the same.

Today proMusic takes a String called videoPath. It builds a LelinkPlayerInfo with type 101 and parses the string as a Uri. If UriUtil.isContentSchemeUri accepts it, the Uri is set as the local Uri. Otherwise the raw string goes in as the local path. Then it calls mCastScreenManager.sdk.startPlayMedia. The method lives in ProAudioActivity and its name says music, so videoPath is misleading. It reads like a copy from a video screen, and anyone reading it could think the wrong media kind is involved. The same kind of naming cleanup is probably happening in the movie adapter and activity, where names like st, date2, listTheater and def become clearer.

I will call it path rather than audioPath or uri. The value may be either a file path or a content-scheme string, and the method comment already talks about paths versus URIs. The rename is local to the parameter, so callers need no change. Behaviour does not change: the same branches, the same type 101, the same SDK call. No new test is needed beyond checking that the project still compiles and that both content-URI and plain-path inputs still cast as before.